The attachment message row presenter still binds against the old message list row: it accepts only the old list item type, and it uses the generic message item binding with its avatarView, subjectView, peerView and countView fields. The attachment message item view now carries its own attachment-specific layout binding, and attachment indices now produce the attachment-specific index item. As a result the presenter no longer matches what it is handed. It needs to accept the current item type and clear and fill the new layout's views, so attachment rows bind without stale text or type failures.

Right now `bind` throws IllegalArgumentException unless the item is an `AttachmentMessageListItem`. It then takes `attachmentMessageItemView.binding` as a `MessageItemBinding` and clears `avatarView`, `subjectView`, `peerView` and `countView` before setting the date, marked state and replied badge. The view's binding field and the index item type have moved on, so this code refers to a type and field names that no longer match. The presenter has to follow them. Its own logic does not need to change.

I will switch the instanceof guard and the cast to `app.attachment5.AttachmentMessageIndexItem`. I will write the name fully qualified inline instead of adding an import, and drop the import of the old list item. The local binding becomes `AttachmentMessageItemBinding`, and the clears move to the renamed fields `avatar`, `subject`, `peer` and `attachmentCount`. The ordering stays as it is: `textData` is nulled and the visible text is emptied before the new content binds, because the comment there relies on that to avoid showing stale text. The odd `if (binding == null) binding = null;` block is left as it is. Anything other than the new item type still throws "Failed requirement."

The other code that references these fields probably needs a look too, the view's own setters for example, since they need the same renames. A test should bind two different items in a row to one presenter and check that subject, peer and attachment count are reset in between and then filled from the second item. It should also check that passing a non-matching `AttachmentMessageIndex` still throws.